The AppSession accessor that popup and layout code uses for screen width is called getPageNumber, which suggests a page index, not a pixel width. Readers misread sizing code such as the sort popup's two-fifths width. The accessor should have a name that says it returns the display width, used consistently everywhere.

The sort popup here is sized with AppSession.getInstance().getPageNumber() * 2 / 5, and the comment above it explains the integer math with a width of 1080 giving 432. The value is clearly a pixel width, since it feeds adjustWidth, yet the name reads like pagination state. The same misnomer appears in many activities and in CardListAdapter's layout params, so anyone reading the sizing code has to check what the call really returns. I'm renaming the accessor to getDisplayWidth rather than adding a second method beside it, so no call site keeps the misleading name.

This is a pure rename. The arithmetic stays exactly as it is, with multiplication before division, and so do the anchor view and the animation style. Every caller has to move together, along with comments that name the method. CheckoutProductActivity's comment mentions getPageCount, which still needs a look. A build is the real check, and a screenshot or layout test on a 1080-wide display should still give a 432-pixel popup.